In DeviceZfnzsim's container listing code, the local variable that holds each newly built ContainerZfnzsim is named containerZfsim. The name points to a different device family and does not match the class or the file it lives in. Readers may think a "Zfsim" container is being used, and searching for the class or device name misses these lines. I want the variable renamed to match the ContainerZfnzsim type it holds. Behavior must not change: the same certificates, public keys and key lengths are set, and the container is added to the list as before.

When the open call succeeds (rtn == 0), the listing code builds a ContainerZfnzsim from this device, the container type, the name and the handle, and stores it in a local called containerZfsim. It then reads the signing certificate and sets the sign X509 cert. For an RSA key it sets the RSA sign public key and the key length from the modulus bit length. For an EC key it sets the key length from the field size and exports the SM2 public key blob in two passes. It does the same for the encryption certificate, and finally adds the container to containers. The logic is fine. The only problem is the name: "Zfsim" drops the "nz", so the local looks like it belongs to some other device implementation. It also breaks naming consistency with the surrounding zfnzSimKeyInterface and ContainerZfnzsim identifiers.

The fix is a pure rename to containerZfnzsim. I could pick a neutral name like container or newContainer, which would also avoid the mismatch. But the class, the device and the interface field all carry the Zfnzsim spelling, so mirroring the type name fits the file best and keeps the change to one identifier. I won't touch any other names in this method, such as signCert, cryptCert, lenBlob and publicKeyBlob. Those names are accurate, and mixing in other edits would make the rename harder to review.

Since it is a local variable, its scope is limited to this block inside the rtn == 0 branch. Every use must change together: the constructor assignment, setSignX509Cert, setRSASignPubKey, each setKeyLen call for sign and crypt, setSM2SignPubKey, setCryptX509Cert, setRSACryptPubKey, setSM2CryptPubKey, and the final containers.add. If I miss one, the build fails, so the compiler enforces completeness. I should check that no other local named containerZfnzsim already exists in the enclosing scope, because Java would reject the shadowing. From the method body that seems unlikely. No other files need changes, because a local name is invisible outside the method. Other device classes might carry the same copy-pasted containerZfsim name. I may look at them, but they are not part of this task.

There are no edge cases in behavior. The RSA and EC branches, the two-pass ExportPublicKeyBlob calls, and the ContainerException throws on nonzero return codes all stay the same. The comment about callers receiving the live list is also unaffected.

For testing, nothing new is needed beyond what should already pin behavior. A compile confirms the rename is complete. Any existing listContainer test against a simulated device should still return containers with the sign and crypt certificates, the key lengths, and, for SM2, the public key blobs set just as before. If such a test exists, running it unchanged is the right check. If not, a simple assertion on the list contents after listing would guard against accidental edits here.